Every caller of the test driver's pull helper has to pass the list's view id. Each list screen driven this way uses the same mListView id, so the argument is noise repeated in every test and in the example runner. Pulling should need only the activity and the direction.

Right now AppDriver.pull takes an Activity, an int id and a fromEnd flag. It looks up that id, casts the result to PullToRefreshListView, then scrolls the inner ListView step by step, at most 100 times, toward the start or the end before pulling. Every call site I know of passes R.id.mListView: WKCActivityTest, ListScreensTest for LDpowerActivity and LLArms, and StartExample, which even spells out the full package path for that R. So the id parameter carries no information. I will drop it and look up R.id.mListView inside the helper. I also considered keeping an overload that takes an id, but nothing needs one, and the extra form would only invite the repetition back.

The edge case is a screen without mListView. findViewById would return null and fail later, the same as passing a wrong id does today, so I accept that. All callers must switch to the two-argument form in the same change. The existing paging tests already pin down that pulling from the end loads the next page and that pulling from the start reloads the first page.